The recruitment detail header view no longer compiles. It references view-binding fields and profile-card methods that do not match the current layout and card classes. Examples are the location text, publish button, safety notice, dial and chat buttons, picture area and profile container, plus the setData calls on the company and personal cards. The region area at the top now holds an "add WeChat" widget, and it should be given the current region's name. The view needs to build again and keep its behaviour: listeners, Oppo dial hiding, picture visibility and profile cards.

Right now the view inflates RecruitmentDetailTopBinding and reaches into it through descriptive field names like locationText, publishButton, noticeText, regionView, refreshTimeText, descriptionText, workTypeView, dialButton, chatButton, fullStuffView, pictureLayout, mediaView and profileContainer. View binding generates field names from the layout ids, though. The layout this view inflates probably uses prefixed ids like tv_location, btn_dial and fl_profile_container, so those fields don't exist and the class fails to compile. The fix is to point each reference at the field the binding really generates, not to rename ids in the layout. Other screens may share those ids, so I leave the layout alone.

The mapping is one-to-one for almost everything, and the logic around each reference stays as it is. openMap stays on the location text. The publish button still calls openPublishActivity. The safety notice still gets LinkMovementMethod before the SpanUtil clickable span is set, so the report keyword keeps receiving taps. The refresh time is still formatted with "MM月dd日 HH:mm" into tvDatetime. The work-type list still gets its text provider before flattenChildTypes data. On a non-Oppo channel, btnDial is made visible, given the dial info and wired to callRecruiter. Otherwise it is set GONE with no listener. ChatHelper.setupChatButton still runs before the chat click listener. The full-staff marker is visible only when isFullStuff() is true. For pictures, mediaGroup is shown and galleryView filled only when UrlUtils.toMediaList returns a non-empty list, and mediaGroup is hidden otherwise.

The region block is the one spot that isn't a pure rename. The old code passed the region's safe name to regionView.setRegionName. The binding now holds an add-WeChat view instead, and its entry point is fetchWechatNumber, taking the same safe name. So that view does a lookup rather than just showing text. I keep the null check on RegionManager.getCurrentRegion(), so with no current region nothing is fetched. Whether fetchWechatNumber is tied to the view's lifecycle, or can outlive a detached view, still needs a look in that widget. initViews is the natural place to call it because it runs once per inflation.

The profile cards also changed. CompanyProfileCardView now exposes bindProfile and PersonalProfileCardView exposes bind, in place of setData. The argument lists look the same and in the same order: member id, real name, avatar, work types and identity value for the company card. The personal card takes member id, avatar, real name, called flag, line status, member auth and identity value. I only change the method names and the container field, flProfileContainer. The company click-through to openCompanyCard stays on the container. The personal card still gets no container click listener, and the identity dispatch above is unchanged.

I could instead add wrapper methods named setData on the card classes, or alias the binding fields, so this file keeps compiling untouched. That would leave two names for the same thing and hide mismatches between the view and its layout, so I update the call sites directly. Other classes referencing these cards or this binding probably need the same treatment and should be checked.

A test should cover what the renames could quietly break. With an empty picture list, mediaGroup should be GONE. With a non-empty list it should be VISIBLE and galleryView populated. On the Oppo channel btnDial should be GONE, and otherwise VISIBLE. The full-staff marker should follow isFullStuff(). Identity 2 should add a company card whose container click opens the company card. Identity 1 should add a personal card. Any other identity should add nothing. The notice text should carry a LinkMovementMethod, and the region fetch should be skipped when there is no current region.